On the statistics screen, the back, standard-grid and irregular-grid buttons do not do what their labels say. Tapping "irregular" should switch to the irregular statistics and remember that choice, "standard" should show standard statistics, and back should leave the screen.

Right now ActiviteStatistique gives retourBouton an ActivityClickListener with argument 1, standardBouton an ActivityClickListenerB with 3, and irregulierBouton an ActivityClickListenerC with 1. The three listener classes look rotated by one place relative to the buttons, so each button probably runs another button's action. The integer arguments (1, 3, 1) seem to sit on the right buttons. The fix is to reassign the classes: B to back, C to standard, and the plain ActivityClickListener to irregular, keeping every argument as it is. I would rather not rewrite the bodies of the listener classes to match the current wiring, because other screens may share them. That still needs a check.

A Robolectric test should pin this down. It stores rows for "standard/intermediaire" and "irregulier/expert", then opens the screen. The intermediate values should show before any click. After the irregular button is clicked, grid setting 15 should read 2 and the expert row should show 4 games played and "25.0". It would also be worth checking the standard button and that back closes the screen.